On the Manage My Info screen, the Save button can stay enabled after the name becomes too short or the email becomes invalid, because it is only refreshed on the valid path. Re-running the phone field setup also stacks formatting listeners on the phone field, which can garble typed numbers. Save should always reflect current validity, and phone formatting should apply exactly once.

In the name watcher, a trimmed length under 2 shows tvInvalidName but never calls updateSaveButtonState, so Save keeps whatever state the last valid input left it in. The email watcher has the same gap: the invalid branch shows tvInvalidEmail and stops. I'll call updateSaveButtonState in both invalid branches so the button is recomputed on every change. I'm assuming updateSaveButtonState reads the current validity itself; that still needs a check.

For the phone field, the setup builds a new formatter and then calls removeTextChangedListener on that same new object. It was never registered, so the remove does nothing and each call adds one more watcher. I'll keep the current watcher in a nullable phoneFormatter field, remove that one first, then store and add the new one. The first call finds null and removes nothing. A test should check that calling the setup twice still formats once. It should also check that Save turns off when the name drops to one character or the email becomes invalid.